On the curve host screen, sending the curve can leave the progress dialog stuck on screen forever. This happens when the request fails, and also when the send is triggered before the curve data has loaded. A failed send should tell the user that it failed and close the dialog. A send with no data loaded should do nothing instead of starting a doomed request.

Today, selecting position 6 always creates a new ToastDialog, shows it, and calls setCurve(). The subscriber's onError only prints the stack trace. The dialog is dismissed only in the success path, and the comment there says so: it closes only when a non-null response arrives. So any network or server error leaves the dialog up with no feedback. Also, if paraSGradeTempCurveMain is still null because the curve hasn't loaded yet, setCurve presumably either throws or sends garbage.

I'll add a null check on paraSGradeTempCurveMain at the start of case 6 and break out before the dialog is created, so nothing is shown that could hang. In onError I'll show a "下发失败" toast and dismiss toastDialog, guarding against null the same way the success branch does. I'll update the comment in the success path to match the new behaviour.

A test should check two things. First, after a failed request the dialog is gone and the toast appears. Second, tapping position 6 with no data loaded neither shows a dialog nor fires a request.